When the app starts, it does not pick up the "last updated" date it saved before. That means the date shown to users can be missing or wrong after a restart. The app should read the saved value at startup, and a test should cover this.

The launch tests check that the splash screen finishes after a short delay. Nothing checks that application startup restores the last-updated date stored in the default shared preferences under DataManager.LAST_UPDATED_PREF. If the application's onCreate doesn't load that value into DataManager's _lastUpdated, a freshly started process shows no date, or a stale one, until the next sync. So I want startup to read the stored string and put it into the DataManager singleton. Neither the activity nor the sync path needs to fetch it again.

The test should write a known value such as "Dec 01, 2026  09:00 AM", with its double space kept exactly, into the default preferences and commit it. It then calls TestApp.app().onCreate() again to simulate startup and asserts that DataManager.getInstance()._lastUpdated equals that string. This needs the PreferenceManager import. I still need to check that calling onCreate a second time under Robolectric has no other side effects that break the test.